The reply button handler in LeavewordManagerDialog keeps its view in a variable misspelled as "replayView", and CameraDialog uses meaningless names like tip1 and tip2. These names make the dialog code harder to read and search. Rename them to say what each view is, with behaviour unchanged.

In initView, LeavewordManagerDialog looks up R.id.reply, stores it in a final local called replayView, and sets a click listener on it. The listener passes that same view into a new InputDialog in "reply" mode, along with bean.getXingming(), bean.getUserid(), spaceid and id, then calls dismiss(). The only problem is the name. "replay" reads like media playback, not replying to a message, and anyone grepping for "reply" misses it. I'll rename it to replyView at its declaration and at both uses, the listener registration and the InputDialog argument.

The variable is a local captured by the anonymous listener, so nothing outside initView can refer to it and the rename stays within this method. I'm doing the same cleanup in CameraDialog, where tip1 and tip2 become cameraView and albumView. No behaviour changes, so a test only needs to show that tapping reply still opens InputDialog and closes the sheet.